The profile screen's two-option choice menu is written against types and calls whose names are unclear, such as l_2, e_2.a, v_2.f, x(), e(), G, F, g, v and u. Anyone reading or changing this menu has to guess what each call does, and the comments have to explain those guesses. The menu should read in terms of the ordinary Compose runtime, resource and collection APIs, while keeping the same behaviour. That means the same two tab labels, the first tab selected, the same skip behaviour, and the click callback still remembered against onClick.

Today invoke casts its composer to l_2 and returns early when the low two bits of changed equal 2 and x() is true, calling e() before it does. Otherwise it builds a list through v_2.f from two e_2.a lookups of resource ids 2131624230 and 2131624211. It opens a group with G(-254966938), asks F whether onClick changed, and reads g(). When onClick changed, or the slot holds l_2.a_2.a, it builds a new InvokeAction and stores it with v; in either case it then closes the group with u. Finally it calls SegmentedTabs with selected index 0 and 0x30. The logic is sound. The problem is that none of these names say what they are, so the comments carry the meaning.

I want to switch to the types these calls correspond to. The composer becomes Composer, and x/e become getSkipping and skipToGroupEnd. G, F, g, v and u become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), e_2.a becomes StringResources_androidKt.stringResource, and v_2.f becomes CollectionsKt.listOf. I would rather do this than leave the names and add more comments, because the comments are already doing that job badly. The comments themselves should then use the real names.

One detail needs care. stringResource takes an extra changed-flags argument, so each call gets composer1 and 0. The group key -254966938, the resource ids, selectedIndex 0, the 0x30 flags and the changed-or-Empty condition must all stay exactly as they are. Otherwise the slot table layout or the remembering behaviour would drift. The imports for G0.e_2, Q.l_2 and kotlin.collections.v_2 have to go.

The sibling lambdas in this package, OptionMenuLambda, ComposableItemLambda and ItemRowLambda, use the same unclear names and need the same treatment so the package stays consistent. Whatever else in the project still refers to l_2 or e_2 needs a look. A test should check these behaviours:
- the menu shows the two localized labels in order, with the first selected;
- tapping a tab reaches onClick through InvokeAction;
- the callback instance is reused across recomposition while onClick is unchanged, and rebuilt when it changes.